The card-number method in SessionTrans takes parameters named `options`, `timeout` and `toolbox`. These are really the mask character, the digit group size and the group separator. The misleading names make the API hard to read and easy to misuse. The parameters should carry names that say what they do, with no change in behaviour.

Today `getCardNumber` reads the PAN and, unless `plaintext` is set, keeps the first six and last four digits and fills the middle with `(char) options`. It then walks the string in steps of `timeout` and puts `(char) toolbox` between chunks. So `options` is a mask byte, `timeout` is a group length and `toolbox` is a separator byte. None of the names hint at that, and `timeout` even suggests a time value. I'll rename them `maskChar`, `groupSize` and `separator` and leave the logic alone. Changing types or adding overloads would reach further than a readability fix needs.

This is a pure rename, and Java positional calls don't depend on parameter names. Still, the bridge `Transaction.getCardNumber` forwards the same arguments, so it gets the same names for consistency. `cardType` there becomes `media`. A test should pin the output for a known PAN, for example the masked output with a given separator and group size, and check that it is the same before and after. A `groupSize` of zero or less probably still misbehaves, and that stays out of scope here.